The local variables in the music list adapter's row binding are hard to read. `AlbumArt` is capitalised like a class, and `musicname`/`musicinfo` are all-lowercase and vague about which view they hold. The sibling adapters use the same pattern and are being tidied at the same time. I want clear, conventional Java names here too, with no change to what the list shows or how it behaves.

In `getView`, the row's views are fetched through `ViewHolder.findCachedView`. They are stored as `AlbumArt`, `musicname` and `musicinfo`, and then used to set the two text fields and to load the album art through `PicassoHelper.loadLocalOrRemote` at 60dp. The capitalised `AlbumArt` reads like a type, and `musicinfo` says nothing about which view it is. I'm renaming them to `albumArt`, `nameText` and `artistText`, so each name tracks its view id (`iv_music`, `tv_music_name`, `tv_music_artist`). The like-list and online adapters get the same names, which keeps the three adapters readable side by side. I considered introducing a proper holder class, but `findCachedView` already caches the lookups, so that would be churn with no benefit.

This is purely a rename inside one method. No field or signature changes, so nothing outside `getView` needs updating. The getter feeding each text view, the URL built from `albumArtUri` and the duration, the swallowed `Throwable`, and the item animation all stay exactly as they are. Which getter goes to which text view probably deserves its own look later, but I'm not touching it here. A test should pin down that a bound row shows the same two strings in the same views as before and still requests art at the same size.